The listener that reacts when tabs are added to or removed from the DXF viewer window still uses the frame's old tab pane and an old set of actions. As a result, the menu and toolbar enablement no longer matches what the frame actually offers. When files are opened or closed, the right actions should switch on and off: add, print, copy filename, copy view, every save format, message stats and message log. "Close all" and "close all but active" should only be available when more than one tab is open.

Right now updateTabState reads the tab count from frame.tabManager.getTabPane(). It then toggles saveAction, exportAction, copyAction, zoomAction, fitAction, the toolbarActions collection, and previousAction/nextAction. The frame now keeps its tabs inside viewPanel and exposes a different set of actions: saveActions, addAction, copyFilenameAction, copyViewAction, msgStatsAction, msgLogAction, closeAllAction and closeAllButActiveAction. So the listener has to be moved over to those fields, or it ends up steering actions the frame no longer uses.

I will read the count from frame.viewPanel.getTabs().getTabCount(). With zero tabs the "EmptyView" card is shown and everything is disabled. With one tab "ModelView" is shown and the single-tab actions are on. The old previous/next pair was gated on more than one tab, and the two close-all variants now take over that same tab-count-greater-than-one rule. Closing all tabs, or all but the active one, is only meaningful with at least two, so both stay disabled for a single tab. I'll keep the local flag as it is and fix the comment so it describes the close actions instead of stepping between tabs.

saveActions is probably a raw collection, judging by how the frame iterates it elsewhere. To loop over it as Action I need a cast to Collection<Action>, which will raise an unchecked warning. I'd rather not change the field's declared type from here. The closeAction and printAction lines stay as they are.

A test should add and remove tabs across 0, 1 and 2 and check three things each time: which card is visible, that the single-tab actions (including every save action) follow "non-empty", and that both close-all actions are enabled only at two or more tabs.